The deal discount detail screen in the Android app crashes or gets stuck in several situations. If the partner lookup fails, the loading indicator closes but the user is left on an empty screen. Typing a wynks amount that contains thousands separators, or typing before the balance and exchange limits have loaded, throws exceptions. A failed exchange leaves the loading dialog open. The activity also keeps receiving events after it is destroyed. The screen should close cleanly when it cannot load, validate input without crashing, and always dismiss loading on error.

Right now the activity fetches the deal and, when it has a partner, looks up the partner through PartnerService. On error, onErrorResponse only calls loading.closeLoading(), so the user sees a blank activity that can do nothing. The existing comment says the activity stays without content in that case. For a failed lookup I'd rather call finish() so the screen goes away. A deal with no partner still leaves the activity open without content, as before, and I'll update the comment to describe both cases.

The onKey listener on editWynks is the main crash source. It reads the raw text, so a formatted value like one with a "." group separator makes Double.parseDouble or Integer.parseInt throw. The min and max checks use Integer.parseInt, which also fails on large values or on anything with a decimal. It also dereferences balanceInfoResponseModel and calcExchangeModel with no null checks, and those are probably filled in asynchronously, so a key press before they arrive is an NPE. My plan is to strip dots with replaceAll("\\.", "") both for the emptiness check and for the value, use Double.parseDouble for every comparison, and guard each branch so it only runs when its model is present. The min branch also needs getMinWynks() to be non-null, and the max branch needs getMaxWynks(). I'm keeping the comparisons against longValue() as they are. Stripping only dots assumes the field uses dots for grouping and never as a decimal point. That fits the Portuguese locale of the messages, but it still needs a check against how the field is formatted.

The same missing balance guard shows up further down, where calcExchangeModel.setWynks(wynks) is followed by a comparison against balanceInfoResponseModel.getBalance(). I'll add the null check there too. If the balance hasn't loaded, that balance check is skipped instead of crashing. That's a trade-off, and the server presumably still rejects an over-balance exchange.

On exchange failure, onError posts ExchangeCloseLoadingEvent but leaves the activity's own loading dialog open. I'll call loading.closeLoading() directly there as well, so the dialog is dismissed whatever subscribes to that event.

The activity uses EventBus, and I see no unregister. I'll add onDestroy that calls EventBus.getDefault().unregister(this) before super.onDestroy(). This assumes registration always happens before destroy. If some path registers conditionally, unregistering an unregistered subscriber may misbehave, so I'll check where register is called.

Tests should cover these cases. A failed partner lookup finishes the activity. Typing a dotted number such as "1.000" is compared as 1000 with no exception. Key presses with null balance or exchange models don't crash, and neither does a model with a null min or max. Values outside the int range are compared correctly against the limits. An exchange error dismisses the loading dialog. Destroying the activity unregisters it from EventBus.